The data-binding classes for the tip screens, including FragmentTipParentBinding, look up their layout IDs through app.material.config.AppResources.LayoutRes rather than the application's own R class. Every inflate and bind call therefore depends on a separate constant holder, which may drift from the real resource IDs. These bindings should resolve fragment_tip_parent and the other tip and material layouts directly from com.ixsafen.android.R, so the IDs they use always match the resources the app actually ships.

FragmentTipParentBinding imports AppResources and passes AppResources.LayoutRes.fragment_tip_parent in three places. The two inflate overloads hand it to inflateInternal, once with the caller's root and attachToRoot and once with a null parent and false. The deprecated bind(View, Object) passes it to bind(component, view, ...). The ID has to be the real resource ID, because inflation uses it and the mapper checks the view's root tag against the layout. If AppResources.LayoutRes holds its own copies of these numbers, it can silently point at the wrong layout or fall out of step with aapt's assignments. I expect the correct source is com.ixsafen.android.R.layout, and I want to confirm that the module's R package is com.ixsafen.android.

The fix is a mechanical swap of the reference. I could keep AppResources and make it forward to R, but that keeps a needless indirection. I will import com.ixsafen.android.R and use R.layout.fragment_tip_parent, leaving the method signatures, generics and casts as they are. The sibling bindings need the same change: ItemTipPicBinding, ItemTipContentBinding and ItemTipBeanBinding by import, and FragmentMaterialBinding and FragmentTipBinding, which use fully qualified names, by fully qualified R. After that I will search for any remaining users of AppResources.LayoutRes.

A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should check that the right binding type comes back and that nothing is thrown. That proves each R.layout ID matches the layout whose tag the mapper expects.